`AnalyticsHelper.getDeviceParameters` carries extra local state that makes it harder to read. It tracks an output variable through the try and the catch, and it copies the app version into a throwaway local. I want it simplified to return directly. Its behaviour must not change, including returning null on any failure.

Right now the method declares `JSONObject output` up front and builds everything into `main`. At the end of the try it assigns `output = main`, and the catch logs via `L.e(e)` and sets `output = null`. A single return follows the block. `pInfo.versionName` also passes through a `versionNumber` local that is used exactly once. None of this adds meaning. I can return `main` at the end of the try and return null from the catch, and I can put `pInfo.versionName` straight into "app_version". This matches small cleanups elsewhere, such as replacing `cond ? false : true` with a negation and inlining single-use locals.

The contract must hold. Any Throwable that escapes the try, including the `getPackageInfo` failure the comment mentions, still logs and yields null, never a partly filled object. On success the same keys are put in the same order. A test should confirm that a null userId still produces an empty "user_id", that "app_version" equals the package's versionName, and that a forced failure returns null.